The notification helpers still call older project utilities after those were renamed and reshaped elsewhere. The channel-settings opener now lives under a new name as an extension on Context. The home URI is now reached through UriScheme directly. The builder should take its context from the application instance. Until these call sites are updated, notification creation and the "open channel settings" snackbar action will not compile against the current utilities.

Right now createNotification falls back to UriScheme.instance.defaultUri() when a notification has no destinationUrl. It builds the NotificationCompat.Builder with KreamApp.appContext. The snackbar's settings action first dismisses itself and then calls the free function openChannelNotificationSettings(rootLayout.context, channelId). The surrounding utilities are being consolidated. BaseComposeFragment now sends users home with UriScheme.homeUri, so the fallback here should use the same property. That keeps notifications without a URL landing on the same home link the fragment uses. The channel-settings helper becomes an extension, openNotificationChannelSettings, so I call it on rootLayout.context and update the import to match. For the builder I switch to KreamApp.instance, which is probably the Application object and so a usable Context. That needs a quick check that it exists and is initialised before notifications are built.

Behaviour should stay the same. The intent data still prefers destinationUrl and falls back to home. The intent stays scoped to the app's package, and the PendingIntent flags are untouched. The snackbar still dismisses before opening settings. Any other callers of the old names elsewhere also need updating. A useful test checks that a notification with a null destinationUrl gets an intent whose data equals UriScheme.homeUri, and that one with a URL gets that parsed URI.